The tests in ToolsBridgeTest carry short marker comments above each test method, such as "// C1", "// C3, H2" and "// C14". Nothing in the file explains these codes, so a reader cannot tell what they refer to, and they add noise without helping anyone. The test names already say what each test covers, for example datePickers, uploads and permissions. These opaque markers should go so the test class reads cleanly and does not hint at some outside catalogue that maintainers cannot find. Test behaviour must not change.

Each @Test method in ToolsBridgeTest has a one-line comment above it holding an unexplained code: C1 over datePickers, C2 over photoAlbumCameraAndSaveToAlbum, "C3, H2" over uploads, then C4, C6, C8, C9, C10, C11, C13 and C14 over location, giftEffects, mp3Duration, permissions, sdkStartAfterConsent, launchDataToLua, screenAndApp and settingsAndReports. The numbering has gaps, and the file itself defines none of the codes. They look like references to an external checklist. Anyone reading the test has no way to resolve them.

The fix is simply to delete the marker comments. I considered expanding each marker into a real description, but the method names already do that job. The KDoc that is meant to stay, such as the one on backend() about the OSS endpoint, explains real behaviour, and I leave it alone. Replacing codes with prose that repeats the method names would just be duplication. Keeping the codes and adding a legend would tie the test file to a document outside the file, which is the problem I want gone.

Only the single-line comments directly above @Test go. The annotations, method bodies, helpers like trans/shadowOf usage and backend(), and the assertions all stay as they are. I need to remove exactly the marker line each time and not the blank line that separates methods, so the spacing between tests stays uniform. The combined "C3, H2" marker goes the same way as the rest.

No other files change alongside this one. If comparable markers appear in other test classes, they probably need the same cleanup for consistency, and that is worth a search across the project. I should not assume anything else depends on these strings. They are comments, so nothing at compile time or run time can reference them.

No new test is needed, because there is no behaviour change. What matters is that the existing suite still compiles and every test in ToolsBridgeTest keeps passing unchanged. That shows the edit touched only comments.